Uploading several picked files fails when two of them share a name, or when a file has no name, because the zip step cannot hold two entries with the same name. Such a selection should still upload as one archive, with each file kept under a distinct, sensible entry name instead of the whole upload failing.

Right now uploadFiles writes each picked uri into a ZipOutputStream using u.name() directly as the entry name. putNextEntry throws a ZipException on a duplicate, so two files called the same thing abort the upload. u.name() can probably also be null or empty, and then there is no usable name at all. I would rather make names unique as I go than skip or reject duplicates, because the user picked every file and expects all of them in the archive.

So I track used names in a HashSet inside the zip loop and pass each name through a small internal helper. An empty or missing name falls back to "file". On a clash it adds -1, -2 and so on before the last extension dot, so photo.jpg becomes photo-1.jpg. It uses dot > 0 so that a leading-dot name like .bashrc gets the suffix at the end. It keeps counting, because a generated candidate may itself already be taken. Tests should pin down plain names passing through unchanged, the numbering for duplicates, the null and empty fallback, names with no extension, leading-dot names, and a collision with an already-suffixed name.